The smart send confirmation route no longer compiles against the current ComponentDescriptor and product APIs. The descriptor has different field names and no longer takes a title or destination, and the product code is read differently. It needs to build correctly again, keeping the same route name and product-code parameter.

SmartSendConfirmationRoute rebuilds its ComponentDescriptor on every read of value. It passes route, parameters, title and a null destination, and it gets the code by calling productCode() on data.product before taking upperCode. The descriptor now appears to use name and properties, with no title or destination. The product code probably became a property rather than a function. So this class is out of step with both APIs, and the fix is to follow them rather than add adapters or overloads that keep the old shapes alive.

I keep the name "smart send confirm" and the single "product_code" entry holding the upper-cased code. I drop the title and the null destination, since neither has a place in the descriptor anymore. The KDoc loses its remark about no destination being set. A test should check that value yields that name and exactly one property, whose value equals the product's upper-case code.